OpenLiveChain reports the begin-live button press to the host by writing the event name and its "func" key as raw string literals. It does this in two places, startLive and startVoiceLive. The same names are defined in the SDK bridge's shared constants, so keeping separate copies risks drift and typos. Both entry points should send exactly the same message to the host as they do today, built from the shared definitions.

Right now startLive and startVoiceLive each build an SdkCallBackMsg with addCallbackLabel() and then put("func", "beginLiveButtonPressEvent") before handing it to CCRecordLiveSDKMgr.onEventCallBack. The two literals are duplicated, and nothing ties them to the bridge's own list of keys and method ids. If the bridge ever renames the event, this file would quietly keep sending the old name. The same cleanup is going on elsewhere. The liveType key in the init config, Toast durations and the media-projection request code are all moving from literals to named values. So I'll read the key and the event id from SdkConstants (FUNC and MethodId.BTN_BEGIN_LIVE_PRESS_EVENT) and add the import.

I'm not adding a private constant or helper inside OpenLiveChain. That would just make a third copy of the same value. The one thing that matters is that the constants' values are exactly "func" and "beginLiveButtonPressEvent". The host probably matches on these strings, so I need to check the definitions in SdkConstants before relying on them. Behaviour otherwise stays the same: lastStatus is still reset to 0 after the callback, and the rest of each method is untouched. A test should start both a normal and a voice live, capture the message passed to onEventCallBack, and assert that its func entry equals "beginLiveButtonPressEvent".